The language-change flow depends on bare strings that have to agree across activities. The user-center screen saves the chosen language code and broadcasts a change, and the main login screen listens for that broadcast and recreates itself. If the two copies of the action or key string ever drift apart, the main screen silently stops refreshing after a language switch. I want these values defined once and shared. I also want the unclear local and member names in these screens tidied, and the needless string conversions on the user-info fields removed, with no visible behaviour change.

Right now the main activity registers its receiver with the literal "demoLanguageChangedAction", and the user-center side has to send exactly the same string. The language code is also stored and passed under a plain "language" key. None of this is checked by the compiler, so a one-character typo in the action string on either side means the broadcast never reaches the receiver and `recreate()` never runs. The same fragility shows up with the VPN consent request code. `openVpnAction` passes a literal 1 while `LoginMainActivity` declares a private `REQUEST_CONNECT`, and the only thing holding them together is a comment.

I'll declare top-level constants next to `UserCenterActivity`: one for the language key, which also serves as the broadcast extra name, and one for the action. The receiver filter in `LoginMainActivity` will use the action constant, and the places in this class that encode the language and send the broadcast have to switch to both constants as well. A single definition is better than a matching pair of literals, because a mismatch then becomes impossible rather than just unlikely. On the VPN side, I'll widen `REQUEST_CONNECT` from private to internal so `openVpnAction` can use it in both `startActivityForResult` and the posted `onActivityResult` call. That lets the "must agree" comment go away.

While I'm in here I'll fix some names. `language1` and `mode1` become `chosenLanguage` and `chosenMode`, `noeViewModel` becomes `nodeViewModel`, and `execfn` becomes `startLogin`. The Robolectric test that reads the node list LiveData has to follow the view-model rename. In the user-center display, `replaceRange` already returns a CharSequence, so the trailing `?.toString()` adds nothing. `expire_in` is probably already a String. Before I drop its `toString()`, I still need to check whether it is nullable. If it is, the TextView would show blank instead of the text "null". That is arguably better, but it is a change.

Tests should pin down the language flow: choosing a language in the user center leads to the main activity being recreated. The existing closed-port node test should keep passing under the renamed property. The VPN path should still reach the connect logic both when consent is already held and when it is granted through the result callback.